When a patient's session expires, the account authenticator that renews it signs in again through the app's main service Retrofit. That Retrofit carries the session headers and its own authenticator, so the sign-in call runs through the same session it is trying to replace. A renewal can then send stale credentials, or end up asking for the session while renewing it. The re-sign-in should go out over a plain client with no session headers and no authenticator, so that refreshing a session works reliably.

Right now `authenticatorService` builds a `SessionAuthenticator` from the application, the authentication store, and an `AuthService` created from `serviceRetrofitProvider.get()`. Judging by how the authenticator is wired, that provider is probably the session-aware Retrofit, with session headers and the authenticator on its client. That is the cause. When the authenticator calls `AuthService` to sign in again, the request passes through the same header and authenticator chain. This is circular, and the exact path still needs a check, but sending the old session with a sign-in is wrong in any case.

The code already has the parts for a plain client. `app.di2`'s `SecondaryRetrofitFactory` builds a Retrofit over `OkHttpClientFactory`'s client, which only has logging, user-agent, accept-language and Crashlytics interceptors. I will add a `createSignInRetrofit()` method to `AppComponent` that builds that chain. It uses a fresh `ap.NetworkModule`, `ServerConfig::getRetrofitBaseUrl`, the Rx call adapter and the Gson converter factories, and keeps the same user-agent string form. Then `authenticatorService` will call it instead of `serviceRetrofitProvider`. I prefer this to a new flag on the service provider because it reuses the existing factories unchanged. `authenticatorService` is a plain lambda, not a `DoubleCheck`, so each authenticator it builds gets its own Retrofit. That is acceptable for a call made only on renewal.

A test should check that the sign-in request made while renewing carries no session headers and does not trigger the authenticator again. Normal service calls through `patientServiceProvider` and through `ServiceGenerator` should still send the session headers.